Nothing checks that a credit repuesto sale is moved into the customer's credit only once. If the sale is processed and then the same action is repeated, the customer could be charged twice and the sale might not show as paid. I want this behaviour covered by an automated check, so a duplicate credit entry or a wrong status would be caught.

The sales-of-repuestos screen ("Ventas de repuestos") lists rows of ventarepuesto_cab. The user ticks the checkbox in column 12 and presses jButton3 to move the checked credit sales into ventacre. Afterwards column 11 should read PAGADO. The existing tests in VentaRepuestoTest cover stock and the sale form, but probably nothing covers this transfer. Nothing pins down what happens when the user presses the button a second time. The row stays in the table, and its checkbox may still be set, so a repeat press could insert a second ventacre row. That would double the customer's debt.

I add a UI-level test instead of calling the persistence code directly, because the risk is in how the screen handles a repeat click. The test clears ventacre and vencuota and seeds one unpaid credit sale with ver_tipo 1, ver_pagadocredito 0 and a total of 90000. It searches, ticks the row, presses jButton3 twice and searches again. A single assertion then combines the ventacre row count, the max venc_totalc and the column 11 text, and expects "1 90000 | PAGADO". This pins exactly one credit row, the right amount and the paid status together.